The suggestion-classification test only selects list items through `performItemClick`, which skips the checkbox a user actually taps. As a result, nothing checks that tapping a row's checkbox directly marks that item, reveals the additional-contact-info section, and then reverses both on a second tap. I want the test to exercise a real finger tap on the checkbox, delivered through the window, and to assert the checked state and the section's visibility after each tap.

Right now the test picks items with `pick`, which calls `performItemClick` on the refreshable `ListView`. That takes the list's item-click path and never sends a touch to the checkbox widget. If the checkbox consumes the touch itself, or toggles without the fragment noticing, the screen could show a ticked box while the fragment's selection and the `additional_contact_info_layout` visibility stay stale, and no test would fail. I'm adding a helper that locates the checkbox, which I'm taking as the row's second child (probably, given how `row(item)` is laid out). It reads the box's window location, builds a DOWN and then an UP `MotionEvent` at its centre, and dispatches both to the decor view so the normal touch routing and hit-testing run. It then advances the clock by 500 so any click or press delays settle.

I use the decor view rather than calling `performClick` on the box, because the point is to follow the same path a real screen uses. In the deselect test, right after the existing toggle of item 0, I tap item 1's box. The test should then see it checked and the contact layout VISIBLE. A second tap should uncheck it and return the layout to GONE, and after that submit should still ask the user to choose a question. This pins down both directions of the toggle and leaves no selection behind. The rest of the sequence stays as it is.